The background loader in AudioListView is an inner class called JSONTASK. The all-caps name breaks Java naming conventions and says nothing about what the class does. It should get a conventional, descriptive class name so the activity is easier to read and maintain. Behaviour must not change.

In onCreate, AudioListView assigns listview first and then starts the background work with new JSONTASK().execute(). JSONTASK is a private inner AsyncTask<Void, Void, List<AudioEntity>>. Its comment says it gets data from a url, and its onPostExecute sets the list's adapter and click listener. The problem is only the name. It is shouted in constant-style capitals, and it names the data format rather than the job. I am renaming it to ListingTask, which is a normal UpperCamelCase class name and describes what the task produces: the audio listing.

This is a pure rename. The generic parameters, onPreExecute and the rest of the body stay as they are. Because the class is private to the activity, the only reference to update should be the instantiation in onCreate. I will still search the project for any other mention of JSONTASK, for example in comments or logs. No new test is needed. The activity should still build, and the list should still load and fill the same way it does now.